The companion holder that is touched before each compose node is emitted is still referred to by the unclear name `ol1` in several layout blocks. The wanted outcome is for these blocks to use the readable holder name that other screens already use, so that every node-emission block reads the same way.

In three layout blocks here, one filling width, one for a card and one for a column, the code does the same steps. It computes the key hash, reads the locals map, materializes the modifier and touches `ol1.S.getClass()`. Then it takes the factory `nl1.b` and opens the node with `f0`. Some other screens already write `ComposeNodeParams` in the matching spot, for example where the factory is read. This makes `ol1` the odd one out and harder to follow.

I rename the holder reference to `ComposeNodeParams.S` at each of the three sites. The same rename probably happens in the other screens that share this pattern. I leave `nl1.b` as it is for now. A separate rename of it would widen this pass and could clash with the factory names used elsewhere.

Nothing in the behavior should change. The `getClass` call is still only a touch on the companion, and the `f0` and `composer.S` branching is untouched. A build will show whether the renamed symbol resolves. The screens should still render their columns and cards as before.